The main activity opens the debugger overlay with its own hand-written setup. That setup repeats most of what the dispatched "open overlay" action (TaskRunnable kind 14) does, but not all of it: the overlay is never attached to the screen, the view model gets no config, and the panel observer runs outside the overlay's session, so tearing down the overlay does not stop it. Launching the app should open the overlay exactly as that action does, with the settings-based checks still in place, and all of it should work without a Main dispatcher.

Today `onCreate` builds a `ComposeOverlayInjector`, creates an `OverlayViewModel` with a null config and stores it as `pendingViewModel`. It wires `checksProvider` from `OverlayChecks.fromSettings`, launches `StateObserver` in `viewModelScope` on `Dispatchers.Unconfined`, and registers the injector for lifecycle callbacks. Kind 14 of `TaskRunnable` also calls `injector.attachComposeView(vm)`, which this path never does. Kind 14 runs the observer in the injector's queue scope, which sits on the session's job, so a later run cancels it through cancelChildren and the overlay's teardown stops it. The activity's observer lives on `viewModelScope` and escapes both.

I want to stop keeping a parallel copy and have the activity run kind 14 directly, passing the injector, the activity and a config (`io.sentry.config.a_2()`; the name is unclear). Kind 14 probably sets `pendingViewModel`, so I read it back and install the settings-based checks afterwards. The `!!` fails loudly if that ever stops being true. Kind 14 creates the view model itself, so the activity can no longer build it with a Dispatcher-backed scope. Instead `OverlayViewModel` gets a `SupervisorJob` plus `Unconfined` scope, because no Main dispatcher is installed. The activity becomes a `FlutterFragmentActivity`, probably because attaching the compose view needs a fragment-capable lifecycle owner; that still needs a look. Registration casts the application context to `Application`, which holds for a real activity.

One ordering point: with `Unconfined`, the observer starts running before `checksProvider` is set. I need to confirm it doesn't read the checks before its first suspension. A test should check that after `onCreate` the overlay view sits in the content view, `pendingViewModel` carries a checks provider, and running kind 14 twice leaves a single observer.